Two test classes each carry their own copy of the code that opens an address field's suggestion dropdown and taps a row. The copies differ: one uses raw Java reflection, the other ReflectionHelpers, and the second passes a hard-coded item id. The suggestion-tapping step should exist once, shared by both tests, so it stays consistent and is easier to maintain.

Today ReferralsTest has a private tapSuggestion(field, position). It opens the dropdown if it is not showing, reads AutoCompleteTextView's mPopup through getDeclaredField and setAccessible, and clicks the row at that position using field.adapter. CreateReferralTest's pickPlace always calls showDropDown, reads mPopup with ReflectionHelpers, and clicks row 0 with list.adapter and an id of 0. Both need the same thing: tap the first suggestion once the adapter has results. The only caller in ReferralsTest passes 0, so I don't need a position parameter. I'll add a single tapFirstSuggestion(field) to this shared test-helper file, which already holds helpers such as waitUntil. It will open the dropdown only when it isn't showing, get the popup with ReflectionHelpers.getField, and click using field.adapter.getView and getItemId(0), so the real item id is passed.

Next I'll delete the private helper and its unused imports from ReferralsTest, and in CreateReferralTest swap the inline code for the call and drop ListPopupWindow and ReflectionHelpers. Both existing tests still have to pass: the street pick must fill zip, city and state, and pickPlace must still select its place.